The notification description adapter in cz.obrirel.exo2.model imports the Media3 Player interface under the alias ne8, and every overridden method types its player parameter with that alias. The name is unclear and tells a reader nothing, which makes the adapter harder to read and maintain and hides which Media3 type it works with. I want the adapter to refer to the Player type by its real name everywhere. Notification behaviour must not change: the same content intent, text, title, large icon and sub text.

DefaultMediaDescriptionAdapter implements PlayerNotificationManager.MediaDescriptionAdapter. It imports androidx.media3.common.Player as ne8, and all five overrides take the player under that alias: createCurrentContentIntent, getCurrentContentText, getCurrentContentTitle, getCurrentLargeIcon and getCurrentSubText. None of the bodies use the player argument. Each one reads playback.getCurrentMedia()?.notificationMedia instead, except getCurrentSubText, which simply returns null. The alias is the only problem. It has no meaning and hides the fact that these are plain Media3 overrides.

The fix is to import Player under its own name and use Player in each signature. A Kotlin import alias is only a local name for the same type, so the override signatures still match the interface exactly. I could instead write the fully qualified androidx.media3.common.Player in each parameter, but the plain import is shorter and is what the rest of the code probably does. The import alias only works inside this file, so nothing else needs to change. Still, I'll check that no other file in the project names ne8 for its own reasons, and that nothing else here is called Player, which would clash with the new import.

No logic changes. The method bodies stay as they are, including the title falling back to an empty string and the large-icon path that goes through playback.defaultSznExo2ImageListener and currentLargeIconUri. Compiling is the main check. An existing test for the adapter should keep passing unchanged. The key point to pin down is that getCurrentContentTitle returns "" when there is no current media, and that getCurrentSubText returns null.